The async task that fetches new health data stores its two inputs under the generic names param1 and param2. Readers and callers cannot tell which argument is the customer and which is the data type. The fields and constructor parameters should say what they hold, so call sites stay understandable.

PairArrayTask takes two strings in its constructor, keeps them as param1 and param2, and in doInBackground hands them in that order to HealthServiceClient.getNewHealthDataByCustomerId. The method name says the first value is a customer id. The second is a data type. Neither fact shows up in the task, so anyone calling it has to look up the client method to learn the argument order. The sibling tasks (ArrayFetchTask, QueryListTask, PersonInfoTask and others) have the same generic-name problem, so I'm renaming them all together to keep the naming consistent. Here that means customerId and dataType.

This is a pure rename. The constructor signature keeps its types and its position order, so existing callers compile and behave as before. The values still reach getNewHealthDataByCustomerId unchanged and in the same order. I'm not adding a wrapper type or reordering parameters, because either would force edits at every call site for no behavioural gain. A test, if any, only needs to confirm that the first constructor string arrives as the customer id and the second as the data type.